The alternate phone-and-password sign-in form on the WeChat login screen does not sign anyone in. Pressing the confirm button jumps straight to the main screen without checking the number or password and without saving a token, so later authenticated calls fail. It should validate input and log in the same way the regular login screen does.

In WeiXinLoginActivity, the R.id.sure_view click handler starts MainActivity and finishes. It never calls loginPost(), so the validation there and the request to Login/login never run. Even if loginPost() ran, it sends "loginName" and "passWord", which probably don't match what the endpoint expects. On success the handler also parses a LoginBean but stores nothing in SPHelper, so the "token" and "phone" prefs stay empty. I'll make the click call loginPost() and switch the keys to "mobile" and "password". On success it should save the token and phone from the bean before starting MainActivity. That mirrors what the main login flow produces, and it is better than bolting a separate session path onto this screen.

For the test, I'm extending SignInJobsTest after the existing login. I clear the token and start WeiXinLoginActivity. Clicking confirm with empty fields must toast "请输入有效手机号". Then I type the same mobile and "123456", confirm, and wait for the activity to finish. The test asserts that MainActivity was started and that Member/memberInfo accepts the newly stored token.